The UVG-based burst analysis keeps state from the previous run. After an analysis that treats a valve as failed, a later analysis without that failed valve still gives the wider, stale area. Each run should begin from a clean graph so its result depends only on its own inputs.

Building the UV undirected graph fills the connected-area collections: ius, iu_nds, iu_pps and iu_vals. It also stamps area ids on the EArc objects in soursArcMap, on the cached lines and on the cached nodes. Nodes additionally get an anotheriu value and a valve direction. Nothing resets any of this before the next build. A second run on the same NetAnalysis singleton therefore starts with the earlier ius and dirs in place. Once a failed valve has merged two areas, that merge probably persists into later runs. The fix is to reset everything at the start of the construction. That means clearing the four collections and zeroing iu on every arc in soursArcMap. It also means walking line ids and point ids from 1 to getLineMaxIDByNet and getPointMaxIDByNet for the net, with a null check because ids can have gaps. On each line I zero iu; on each node I zero iu, anotheriu and dir.

I reset inside the build rather than having callers do it, because every UVG entry point goes through this step. I should still check that no other per-run field on the arcs or nodes needs the same reset. For the test, on L4 I run precise UVG analysis with V2 (gid 4) failed and expect V1 (gid 2) to close. I then run it again with no failed valve and expect the plain result with V2 closing.